The checkout activity tests all launch their screen and drain pending work through the checkout-specific helper. Those generic launch, settle and view-text helpers should live somewhere other test suites can reuse, and the checkout tests should go through that shared place. Checkout-only helpers should stay where they are.

Right now each checkout test, StripGooglePayActivityTest among them, calls CheckoutSupport.open to start an activity under Robolectric. Several also call CheckoutSupport.settle to flush queued work, and one calls CheckoutSupport.texts to read rows from a list. None of these is about checkout. They are general host plumbing, so other suites would have to depend on the checkout helper just to start an activity. I am moving them into a shared HostSupport in com.dalvitro.start and pointing the call sites there. The checkout-flavoured calls stay on CheckoutSupport: start, checkout, tap, rows and lastPath.

For this file the only change is the import and the one call in the launch helper. The arguments stay the same: the activity class and the intent built by jumpStripGooglePayActivity. I am not changing behaviour, so I add no new test. The existing StripGooglePay assertions should still pass unchanged. I still need to check whether CheckoutSupport.open is now unused and can go, and whether any ShopServer imports became dead, as happened in one sibling test.